The screenplays seed worker passes the Google search URL to the remote file loader where a preferences name belongs. Its loader state therefore lands in an unrelated place and is not shared with startup. Each data set should use its own metadata preferences file, like the festival and websites workers.

Right now `SeedDatabaseWorker` hands `ScreenplayConstants.googleSearchUrl` to the loader before calling `readFileContent(true)`. The loader treats that argument as the name of its metadata preferences, so the screenplays data set keys its state on a search URL. I'm adding one accessor per data set to `ScreenplayConstants`. For screenplays that is `getScreenplaysMetaPrefsName()`, which returns `screenplaysFile`, so the start and this loader share one file. The festival and websites workers get their matching accessors. Inlining `screenplaysFile` at each call site would work too, but named accessors keep the pairing in one place. The search URL stays for `HomeViewModel`'s link, now read through `getGoogleSearchUrl()`.

The person DAO calls move from `deleteAll`/`insertAll` to `delete`/`insert`, in line with the festival worker. I still need to check that `personDao` declares those names. Delete still runs before insert, and an empty parsed list still runs both. A test should pin two things: the screenplays loader reads and writes the preferences named by `screenplaysFile`, and a successful parse leaves exactly the parsed rows.